Finding the stored receiver again goes wrong because discovered services are filtered by the receiver's display name, which may not be unique and may change. Reconnection should pick the receiver by its serial number. When its address changes, the stored receiver should keep every other saved detail.

When receiving starts, `ReceiverConnectionManager` reads the stored receiver once and passes its `name` to `discoverReceiver`, or an empty string if nothing is stored. The comment says this name is the only filter on discovered services. So two receivers with the same name, or one whose name was edited, can resolve to the wrong device. The serial number identifies the hardware, so I'll pass `serialNumber` instead and keep the empty-string fallback. The comment about the name being the filter then becomes stale and should be updated. I also need to check that `discoverReceiver` compares the value against the serial of each discovered service, not its name.

The save path still writes only when ip or port differ. I'm writing the copy as an explicit `StoredReceiver.copy` call with a mask, and the comment says the masked fields keep their stored values. That form is unusual and unclear, so I'll confirm it replaces only ip and port. Tests should cover four things: a stored serial selects the matching service even when names collide, no stored receiver leads to an empty filter, unchanged ip and port cause no write, and a changed address keeps every other stored field.